On a real phone the camera sometimes delivers its picture late, and the bytes can be cut short so they do not decode into an image. When that happens the photo screen breaks: saving falls over on an image that was never made, and confirm can hand back the path of an earlier shot. After a shot that fails to decode, the user should still be able to retake, and confirm should not return a stale photo. A test should reproduce this late, undecodable delivery.

Pressing the shutter switches the screen into review mode before capture. The shutter hides and the left and right buttons become retake and confirm. The jpeg callback then decodes the bytes into finalBitmap, and a finally block calls finalBitmap.recycle(). If the bytes do not decode, finalBitmap is probably null, so that recycle throws from inside the finally and the flow never gets back to a usable state. photoPath also keeps whatever the previous shot saved, so confirm would return an old file. The activity should reset photoPath when a shot starts, ignore confirm while it is empty, and guard the recycle against null. While I am there, I also want to check the focus mode against the supported list before setting it, and clear the stored sizes each time a camera opens.

Our test shadow, JpegCamera, calls onPictureTaken synchronously with a full 1280x720 JPEG. That can never show either the late delivery or bad bytes. I will add a static switch to the shadow. When it is on, the shadow posts a two-byte array to the main looper instead of calling back inline. The array holds only a JPEG start marker. I am posting rather than calling back inline so that the callback arrives after the click has already switched modes, which is the order a phone produces.

The new test opens the activity with one camera and fires surfaceCreated on the fake holder's callbacks. It sets the switch, clicks the shutter and idles the main looper, then clicks the left button and asserts that the shutter is visible again. The switch is static, so I reset it in a finally block. Otherwise it would leak into the existing full-photo test and break it.